QuoteClickCallback does not compile against the current home and creation code. It imports QuoteActionListener, QuoteRenderer and openWithOptions from packages that do not line up with the CreationFragment callbacks. Its callback type disagrees with the String callbacks its sibling handler now uses. Opening the editor should go through the activity host's save-with-style entry point so the home screen builds and still opens quotes.

Today QuoteClickCallback imports openWithOptions from a navigation package, QuoteActionListener from app.quote.render2 and QuoteRenderer from render. Its openEditor calls callback.openWithOptions on activityCallbacks, and the template-selection override takes a ((Any?) -> Unit)? function. QuoteClickHandler is moving to the name QuoteActionListener as an alias of CreationFragment.TemplateSelector, and to ((String) -> Unit)? callbacks. The host's saveQuoteWithStyle now takes nullable postItem and action plus an optional onSave. So this file no longer matches its siblings or the host. I will alias QuoteActionListener to CreationFragment.TemplateSelector and QuoteRenderer to CreationFragment. That way selector: QuoteRenderer.TemplateSelector? resolves without renaming anything else in the class.

Rather than keep a separate extension import, I will call saveQuoteWithStyle directly. I pass null for onSave, since the callback already ignores source and function. The host implementation I know of only runs validation and does not use postId, position or onSave. The null-activityCallbacks guard stays, so nothing opens then. A test should check that openEditor forwards the quote and screen name to saveQuoteWithStyle with an empty CreationCallback, and that it does nothing when activityCallbacks is null.